The stock take header object keeps two separate copies of its data. The getters and setters named after the stored columns (getOutletId, getIssueDateTime, getUid and the rest) read and write their own private fields. The document mappers use the other accessors on the same object. A value set one way is never seen the other way. The model's column names and primary key also don't match the schema the data is stored under. Setting the stock take's date also fills the wrong date. I want one set of values per object, columns matching the stored schema, and the date landing where the backdate check reads it.

SalesOrder declares its real fields near the top of the class, such as reference, closedDate and uuid, plus the other fields behind the short m6_2 accessors. Near the bottom it declares a second block of private fields: adjustItems, approvalStatus, outletId, issueDateTime, uid, dateTime and so on. It then gives them plain getters and setters. The comment there says the Realm proxy overrides these for managed objects. But DocumentMapper and ReverseDocumentMapper go through the short accessors (a0, I0, j, F, d and the rest). So on any object the mappers touch, the two blocks drift apart. Calling setOutletId leaves the mapper's value alone, and getIssueDateTime returns whatever the second block happened to hold. These extra fields also probably end up as columns of their own in the model, so the schema holds duplicates next to the intended ones.

The second problem is naming. The stock take title's schema stores the outlet under outletId, the issue date under issueDateTime and the key under uid. The Java fields are reference, closedDate and uuid, with no mapping and no primary key. I plan to annotate reference with @RealmField(name = "outletId") and closedDate with @RealmField(name = "issueDateTime"). I will mark uuid with @PrimaryKey and @RealmField(name = "uid"). I also split the multi-field declarations so each annotation applies to one field only. This keeps the Java names the rest of the code already uses while storing under the expected column names.

For the accessors, I could keep the second block and copy values across in the mappers, but that leaves two sources of truth and a sync step someone will forget. Instead I will delete the duplicate fields and have each column-named accessor delegate to its matching interface method. Examples: getAdjustItems returns a0(), setOutletId calls i(value), getUid returns d(), and setIssueDateTime calls E(value). Each name then reads and writes the same state the mappers use. This probably also holds for managed objects, where the interface methods are the ones backed by storage. I'll rewrite the comment to say the accessors sit over the fields the mappers use, rather than claiming a proxy override. The pairing of each name to its short method has to be checked one by one, since a single crossed pair would quietly swap two columns.

The date is a behaviour change. setDate currently forwards to setDateTime, but the header sheet's date is the issue date time. I'll point setDate at setIssueDateTime. StockTakeActivity then needs to follow. Copying the header into the proxy should read doc.getIssueDateTime(). Both backdate checks, on confirm and on complete-adjust, should truncate getIssueDateTime() instead of getDateTime(). Otherwise the permission "AllowToConfirmBackdateStockTake" would judge a different date from the one the user entered. dateTime itself stays reachable through setDateTime and getDateTime.

Other models have the same pattern. Recipe needs its own duplicate block removed and fields mapped to names such as itemId, uid (primary key), uniqueId, matrixBarcode, batchNo and batchOutletId. PriceItem maps name to storageName and active to isFromSegment. ReceivingSession maps createdAt to issueDate and code to outletId, and marks uid as the primary key. Making uuid a primary key means it must be set and unique before insert. The UUID import elsewhere suggests it is generated, but that path still needs a look. Existing local data stored under the old column layout probably needs a migration or a reset, which I should check before shipping.

A test should set a value through each column-named setter and read it through the matching short accessor, and the reverse. This catches a miswired pair. It should also check that setDate makes getIssueDateTime return the value and leaves getDateTime untouched. On the schema side, it should confirm that SalesOrder exposes outletId, issueDateTime and uid, with uid as the primary key, and has no leftover duplicate columns. The backdate check should reject a stock take whose issue date is before today when the permission is off, even if dateTime is today.